Cancelling the weather update alarm does not actually stop it. Scheduled updates keep firing after a cancel, because the cancel request does not match the alarms that were scheduled. Cancelling should stop every weather update alarm the app may have set, whatever request code it used.

Right now cancelAlarm builds a bare action intent for "com.telsatec.compass.weather.update" with no component, wraps it with request code 0, and cancels that. AlarmManager only cancels a PendingIntent whose request code matches and whose intent matches under Intent.filterEquals, and the component is part of that check. scheduleAlarm probably targets WeatherReceiver explicitly and uses ids such as R.id.WeatherAlarm, WeatherAlarm1, 2, 3 and 6 as request codes. If so, the cancel matches none of those alarms and they stay registered. I still need to confirm this in scheduleAlarm.

I'll build the intent exactly as scheduling does, with the WeatherReceiver component and the same action. Then I'll loop over every request code, keeping 0 so any alarm set under the old convention also gets removed. I could have the scheduler use a single request code instead, but alarms already registered under the other codes would still be left behind. The list of codes here has to stay in sync with scheduleAlarm. A test should schedule alarms, call cancelAlarm, and check that no matching PendingIntent remains for any of the codes.